The permission interceptor mishandles scope checks. Requests with a registered scope can be rejected as illegal, while unregistered scopes are not caught. The mini app lookup can also miss when the context's version type is off. Only unregistered scopes should be rejected.

Right now the interceptor resolves the mini app with `GZLMiniAppUtil.getVersionType(context)` and `findMiniApp(miniAppId, miniAppVersionType)`. If the version type taken from the context does not match how the app was stored, `miniApp` comes back null and the whole permission block is skipped. Looking the app up by `miniAppId` alone through the manager's by-id lookup avoids that dependence. I still need to confirm that ids are unique across version types, so the by-id lookup returns the intended instance.

The scope check itself is inverted. `!scopeName != null && isScopeRegistered(...)` negates the wrong operand (probably it does not even type-check), and its intent reads as "reject if registered". What I want is to reject with `MINIAPP_ILLEGAL_PERMISSION` only when `scopeName` is non-null and not registered for `miniApp.miniAppId`. A null scope, for example when `normalizeScope` yields nothing, skips this rejection. Tests should pin three cases: a registered scope passes, an unregistered scope calls `callbackError` and `onConsumed`, and a missing scope is not rejected here.